The equipment list view holder no longer compiles. The equipment list component and the shared bind input were reshaped, so the named arguments it passes are now wrong. It should build again and keep the same behaviour: hierarchy mode, the custom path resolver, child-equipment navigation and search highlighting on search results.

In this view holder I build an EquipmentListComponent with the named arguments searchHighlightEnabled and equipmentPathResolver. In bind, I pass BindDataToUiInput the named arguments dtoObject and applyHighlight. Those names no longer match the current definitions. The equipment screen configuration now reads input.dto, input.listComponent and input.scope from BindDataToUiInput. The activity view holder already constructs it with dto and listComponent. So I rename the arguments to isHierarchyEnabled, customPathResolver, dto and isSearchResult, and I keep the same values. I prefer renaming here over adding aliases or overloads in the component, because the other callers already use the new names.

The first argument was odd before: input.isHierarchyEnabled was passed as a search-highlight flag. Under the new name the value goes to the hierarchy flag, which is probably what was intended. I still need to check that EquipmentListComponent really uses it for hierarchy and not for highlighting. I should also check that isSearchResult() still drives highlighting. A test should bind an equipment holder as a search result and as a plain item. It should check highlighting, the inactive label and the child icon in hierarchy layout.